When the main screen is recreated, for example after the phone is rotated, the tabs come back wrong. The restored tab fragments are restored alongside a freshly made home tab, so tabs can end up duplicated or shown on top of each other. After recreation there should be exactly one home tab showing, and any other restored tabs should be hidden.

In onCreate, MainActivity always creates a new MainTabFragment and adds it to R.id.contentLayout, without asking whether it is a fresh start. On recreation the support FragmentManager already restores the fragments that were added before, including the old home tab and whichever of the discover or my tabs had been opened. The result is two home fragments, plus restored tabs in whatever visibility they last had. Also, the fields still point at nothing, so the click handlers later create yet more instances. None of the fragments is added with a tag, so I have no way to find the restored ones.

I'll give each tab a stable tag, "tab1", "tab2" and "tab3", in every add call, including the click handlers. In onCreate I'll look each one up with findFragmentByTag. I'll hide the discover and my tabs if they exist, and either show the restored home tab or create and add a new one. That reuses the restored instances, which is better than checking savedInstanceState and removing everything. Reusing them keeps the fields tied to the live fragments. Opening on the home tab matches the existing rule that currFragment points at the visible fragment, but I should check where currFragment is set after this. The test should open tab3, save the state, and recreate the activity from that Bundle. It should then assert that exactly one MainTabFragment exists and is visible, and that every other fragment is hidden.